Two sticker preview problems need fixing. First, when a user lifts one finger during a two-finger gesture on a rotated sticker, dragging only resumes if the remaining finger sits on the sticker's unrotated bounds. This disagrees with the touch-down check and gives wrong results for tilted stickers. Second, inserting a sticker at position 0 while others are already shown never creates the new item. Only the renumbering of existing items happens, so the new sticker is missing. Both should behave as the user expects.

In the pointer-up handling, once a finger lifts I record the remaining finger as the new start point. I then call isTouchOnChildView on the dragging holder's itemView with its scale but a rotation of 0f. The touch-down test passes the holder's rotation. So for any sticker with a non-zero rotate, the hit area after lifting a finger is the axis-aligned box, not the tilted sticker. A finger resting on a visible corner can be rejected, and a finger outside the sticker can be accepted. The fix is to pass mDraggingHolder.rotate, the same way touch down does, so both tests agree. Taking rotation out of the touch-down test instead would make rotated stickers wrong everywhere.

In the insert path, I compute previousIndex = index - 1 and rebuild the holders into tempHolders while iterating mDisplayingHolders. A new holder is only created when some existing holder has position == previousIndex. At index 0 that value is -1, which no holder matches. So when holders are displayed, the loop only renumbers and the new sticker never appears. I'll create the holder with createHolder(adapter, index) before the loop when previousIndex < 0. That puts it at the head of tempHolders, matching the ordering the queue already keeps. createHolder can return null, so I only offer a non-null result. The empty-list case is outside the size() > 0 block and probably has its own handling. That still needs a look to make sure index 0 isn't created twice.

Tests should check two things. Inserting at 0 with existing stickers yields the new holder first and the others renumbered. Lifting one finger over a rotated sticker resumes dragging only when the remaining finger is inside the rotated bounds.